The Agenda run loop and the abstract doRun declaration are hard to read. The unlimited run passes a raw hex literal as its limit, and doRun's parameters have meaningless names like i, s and flag. Readers and implementers of subclasses should see intent without guessing.

Today the loop that runs without a limit calls doRun with 0x7fffffff. That value is the largest int, but nothing says so, and a reader has to work out that it means "no limit." The abstract doRun is declared with parameters i, s, flag, rt and rtctx. The public overload just above already forwards arguments named limit, ruleset, returnOnUnknown, rt and ctx, so the abstract signature hides what subclasses receive. I'll pass Integer.MAX_VALUE instead, which is the same number, and rename the parameters to match the forwarding call. I'm not adding a new "unlimited" constant, because Integer.MAX_VALUE is self-explanatory and adds no new API.

Parameter names are not part of the Java binary signature, so overriding subclasses keep compiling and behaving the same. Their own parameter names could be aligned later. Nothing changes at runtime. The existing tests for unlimited runs should still pass: the outer loop repeats until m_halt is set or a pass fires no rules, and it returns the accumulated total.